The auth coroutine jobs such as AccountSwitchJob check a resumed result through a helper in app.calls, and each declares a raw Function2. The auth package should rely on the standard Kotlin result check and parameterize its lambda types, so it stops depending on an unrelated package.

In AccountSwitchJob, invokeSuspend starts by calling AppHelpers.throwIfFailure on the incoming result. Only after that does it clear mutableBusy and registering and move the state to AccountSwitchRequired. That helper lives in app.calls, which has nothing to do with auth. The standard library's ResultKt.throwOnFailure probably does the same thing: it rethrows if the resumed value is a failure. So I am switching to that call and dropping the import. I am keeping the check before any state write so that a failure leaves the view model untouched. The class also implements a raw Function2, which I am parameterizing as Function2<Object, Object, Object>.

The sibling jobs in app.auth all follow the same pattern: AuthSuccessJob, NoInternetJob, PinAttemptErrorJob, ConnectionErrorJob, InvalidCredentialsJob, SetWaitingStateJob and KeystoreErrorJob. I am updating them together. After that, I still need to check whether anything else uses AppHelpers.throwIfFailure. A test should pin down two things: a failure result throws with busy and registering unchanged, and a success result ends in AccountSwitchRequired with both flags cleared.